Our toast calls pass bare magic numbers for gravity and duration, such as 80 for the position and 1 for the length. Readers can't tell what these mean. Every toast call should spell out the bottom gravity and the long duration by their Android names, and the toasts must look and behave exactly as they do now.

In SubjectDetailActivity.bindDetail, a null entity shows "数据异常，请稍后再试！" through ToastUtil.show with a trailing literal 1, then the activity finishes. Across the project the same helper gets 80 or Gravity.BOTTOM for gravity and 1 for duration. 80 is the value of Gravity.BOTTOM and 1 is Toast.LENGTH_LONG, so both are only unnamed platform constants. I'll replace them with those names. I won't add a local constant or a wrapper, because the framework names are what readers already know. Behaviour stays byte-identical.

This file already uses Gravity.BOTTOM, so it only needs the android.widget.Toast import. The other call sites, in both Java and Kotlin (camera callbacks, ExoPlayer callbacks, the catalog adapter and fragment, the subject-detail actions), get the same treatment plus Gravity and Toast imports where they lack them. The offsets 0 and 300 stay as they are. There is nothing new to test; a compile check and a glance at one toast are enough.